Logging throughout the app repeats the same boilerplate: fetch `WeatherHelper2.logger`, null-check it, then call `JsonTreeLogger.logChunked` with a bare numeric level. This is noisy and hides the severity behind magic numbers. Call sites should log through the shared debug logger's named-level API instead.

Right now `AppInitializer.invoke` waits 300 ms, then reads `WeatherHelper2.logger`. If that is non-null, it calls `JsonTreeLogger.logChunked(logger, 3, "Init Parallel Task", "app search")`. After that it runs the fetcher, the document writer and the receiver states. The same four-line pattern shows up in many classes with levels 3, 4 and 5. Every call site repeats the null check, and the number alone says nothing about severity. I'll replace each one with the matching `SLog` call from `com.samsung.android.weather.infrastructure.debug`: level 3 becomes `d`, 4 becomes `i` and 5 becomes `w`. Tag and message stay the same.

I'm relying on `SLog` to handle a missing logger and to do the chunking itself. That still needs a look so the no-logger case stays a no-op and long messages are still split. Other files with the same pattern need the same conversion. A test should check that the tag and message reach `SLog.d` and that the task order after the delay is unchanged.